The Wine & Dine and Supper Moment ticket screens each carry their own copy of the buy-ticket, owned-ticket and intro manager logic. Each copy either duplicates the Rubber Band code or calls into a static Rubber Band helper. Every event orders tickets, fetches purchased items and loads event details the same way. There should be one implementation that all three events share, so a fix to ordering or fetching lands everywhere at once.

Right now the Rubber Band buy-ticket manager has a thin `callMakeOrderApi` override that forwards to a public static `callMakeOrderApi(Context, …)` taking a `Map`. Wine & Dine and Supper Moment call that static method directly from their own overrides. The owned-ticket and intro managers are worse: they fully duplicate the `GetPurchasedItemApiV2`, `GetEventDetailsApiV2` and card-info calls. I'll make the other events' managers extend the Rubber Band implementations instead of `AbstractActivityManagerImpl` and drop their overrides. That means the static helper can go. I'll fold its body into the instance `callMakeOrderApi`, which takes the `HashMap` from the interface and uses the inherited `context`. With that, the `Map` import is unused. Subclassing is simpler than keeping static utilities, because the interface signatures are identical and the constructors already take just a `Context`.

Anything else that calls the static method needs a look, since it will no longer compile. The Rubber Band classes also have to stay non-final. I should check the DI bindings still resolve each interface to its own subclass. A test should pin down the purchase-item string format, "itemId:quantity;" with zero or missing quantities left out, for all three events.